The small preference helpers in RewardMode that read and write the "REWARD" preferences are hard to follow. They pass a bare 0 as the file mode, use leftover names like sharedPref2 and editor2, call an argument api_key even though it is used as a per-ticket marker, and store results in locals such as strTimeNow that only get returned. I'd like these helpers tidied so each one states its intent clearly, with no change in behaviour: the same keys, defaults and stored values, so existing saved state keeps working.

Right now the group of static helpers, getLastTimeState, isFeeAttained, putLastTimeState, getRewardOpened, putFeeAttainment and putRewardOpened, all open the "REWARD" preferences with a literal 0 as the mode, hold the result in a variable named sharedPref2, and the writers name their editor editor2. The readers return the stored value after first copying it into a local. getLastTimeState copies a boolean into a variable called strTimeNow, which suggests a string and a time, and isFeeAttained copies a string into kw before comparing it. None of this is wrong, but the names mislead anyone reading the code.

The cause is naming and style, not logic. The literal 0 matches the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the mode is deliberate. The "2" suffixes suggest some earlier first instance that does not exist in these methods, so plain prefs and editor are clearer. The parameter api_key in isFeeAttained and putFeeAttainment is used as both the key and the value of a preference entry, a marker for a particular item, so ticketId describes that role better. The int argument of putLastTimeState and putRewardOpened is a state flag, so state fits better than param.

I considered going further, for example merging the repeated getSharedPreferences calls into one private helper or switching commit to apply. I am keeping the scope narrow. A shared helper would have to work with both a passed-in Context and the static activity field, and that is a larger change than the task asks for. Switching to apply changes when writes reach disk, which is a behaviour change I don't want here. So every method keeps its signature shape, its key strings ("LastTimeState", "Reward_Flag", and the ticket id itself), its defaults, and its use of commit.

There are a few edge cases to keep intact. getLastTimeState still defaults to true when nothing is stored. getRewardOpened still defaults to 0. isFeeAttained still reads with a default of "-1" and compares that against the argument, so an unknown id returns false unless the caller passes "-1" itself, the same as today. putLastTimeState still maps 0 to false and any other value to true. putLastTimeState and putRewardOpened still go through the static activity rather than a passed-in context, and I leave that as is. Renaming a parameter in Java does not affect callers, so no call sites need to change. Context has to be imported for MODE_PRIVATE, and it probably already is, since the readers take a Context argument.

Inlining the returns is purely cosmetic. In isFeeAttained, the getString call and the equals call can be chained directly. The readers become single return statements, which removes the misleading locals without hiding any step.

A test should pin down that nothing observable moves. Writing with putLastTimeState(0) and reading back should give false, and a non-zero state should give true. A fresh store should report true and 0 from the two readers. putRewardOpened followed by getRewardOpened should round-trip the int. putFeeAttainment followed by isFeeAttained with the same id should return true, and a different id should return false. Existing stored data, written under the old mode and keys, should read back unchanged.